The JSON response callbacks name their onSuccess parameter inconsistently: obj, jsonobject, paramJSONObject. The register-world-progress handler is one of them. This makes the handlers harder to read and compare. Give the parameter one descriptive name everywhere, with no change in behavior.

RegisterWorldProgressCallback.onSuccess takes its JSONObject as obj. It reads "status" and "result". On "success" it toasts the result and sends message 2 to activity.timerHandler. On "fail" it toasts the result, then sends message 3 only if the result text contains "已被注册". Sibling handlers use names like jsonobject or paramJSONObject for the same thing. I'm renaming obj to response, the name the other callbacks and the LoginCallback interface are also moving to, so every handler reads the same way.

This is a pure rename. The keys read, the string comparisons, the message numbers and the JSONException path all stay exactly as they are. The only risk is missing an occurrence. The compiler would catch that, since obj would no longer resolve. No new test is needed. Existing coverage of the success, fail-with-phrase and fail-without-phrase paths, if there is any, should still pass without changes.